Screens across the app show and hide the blocking progress dialog through `LoadingDialogUtils`. Some call `showProgress`/`dismissProgress` and others call `show`/`dismiss`. We want every screen on one progress-dialog helper with one pair of calls, so the loading behaviour is consistent and easier to maintain.

In NewCourseItemFragment, `showLoadingDialog` calls `LoadingDialogUtils.showProgress(getActivity())` and `hideLoadingDialog` calls `LoadingDialogUtils.dismissProgress()`. Other screens use the same helper in two different ways. The login, reset-password and study-plan activities call `showProgress`/`dismissProgress`, while the WeiKe knowledge list activities call `show`/`dismiss`. The cause is this split helper API, not any single screen. The fix is to point everyone at `ProgressDialogUtils` and its `showProgress`/`dismissProgress` pair. Adding wrappers inside `LoadingDialogUtils` would keep both entry points alive, so I won't do that.

In this fragment the work is just the import and the two call sites, and the arguments stay the same. Elsewhere, the RxJava chains in QuestionViewFragment and RefundFillInBasicInfoFragment must still dismiss in both `onCompleted` and `onError`. I still need to search for any remaining `LoadingDialogUtils` references and confirm that `ProgressDialogUtils` exposes matching static methods. A test should check that show followed by dismiss leaves no dialog on screen, including on the error paths.